On the dietitian list, the professional filter header does nothing when the screen opens without a network: tapping it should open its choice list offline too, as the other filter headers do. An empty server response should not crash the dietitian title or professional loaders; it should count as a failed load and leave the current lists as they are. The response callbacks in the order address, order, and shopping cart code should also read the same way, with behaviour unchanged, so the empty-response handling is easy to compare across screens.

In this presenter, both `dataResult` callbacks wrap their whole body in a check that `result` is non-null and non-empty. The first parses `success` and `message`, dismisses `phoneDialog`, shows the toast and, on success, clears `listEntities` and sends `what=0` to `handler`. The second sends `what=0` on success and otherwise toasts the message. I want these to open with a guard that returns when `result` is null or empty, and then run the same body one level flatter. The checks and the order of calls must stay exactly as they are. On an empty response both callbacks still do nothing, so the dialog is not dismissed in that case, just as now.

I use an early return here rather than keep the nesting so the shape matches `ToPayPresenter_Order` and `ShoppingCarAdapter`, which get the same treatment. The real fixes are elsewhere. `DietitianListPresenterImpl` parses `result` with no check at all, so I make `success` false when the result equals "", which keeps the existing lists. `DietitianList_Activity.netError` only builds the list adapter, `professionalAdapter` and `mDLp` inside the network branch, so offline the professional header has nothing behind it. I move those three out so they are built on both paths. The rest of the setup still runs only once a connection is found.

The test should build `DietitianList_Activity` under Robolectric and click `dietitian_professionallayout`. It should then assert that `dietitian_professional_choicelayout` is visible. Tests for this file do not need to change, since its behaviour is the same.